The view holders in the order-ahead and loyalty screens are cluttered with throwaway local variables. A field is copied into a local only to have one method called on it, or a view is cast into a local only to be stored in a field. This makes simple bind code harder to read and review. The code should be tidied so each call goes directly through the field, with no change in behaviour.

In SingleOptionViewHolder, the bind code copies nameView into a local textView just to call setText with optionFieldItem.name. It copies radioButton into radioButton4 just to attach the ItemIdClickListener with id 1. updateRadio copies radioButton into radioButton2 before setting checked when quantity is above 0. Each local is used exactly once and never reassigned. Calling the method straight on the field is therefore equivalent. It also removes the odd numbered names, which hint at more uses than exist. I keep textView2 for priceView because it sits beside the comment on zero prices and is probably used more than once below it. The same pattern appears in InstructionsViewHolder, where fields are copied into a local just to call one method, and in LoyaltyCardViewHolder and StatusCardViewHolder, where findViewById results are cast into a local and then assigned to a field, so I inline those too.

The order of operations has to stay exactly as it is. This matters most in InstructionsViewHolder, where the watcher is removed before setText and added after it. Click listener ids 0 and 1 also stay unchanged. No new test is needed. Existing binding tests should still pass: the option's name is shown, the radio is checked only when quantity is positive, and clicks still report the right id.